The StarWinHistoryBinding constructor uses generic parameter names such as materialTextView, materialTextView2, imageView and imageView2. Several of its parameters share a type, so a caller can swap two of them and the code still compiles. The parameters should have names that say which view each one is.

Today the StarWinHistoryBinding constructor takes a View, a MaterialButton, two MaterialTextViews, two ImageViews, a RecyclerView, a RelativeLayout and a SwipeRefreshLayout. It passes them to StarWinHistoryBindingBase in the order received. The existing doc comment already warns that a swapped pair would still compile. With names like materialTextView2 and imageView2, nobody reading the code can tell which text view is the "from" date and which image is the no-data placeholder. I'm renaming the parameters to filterButton, fromDateText, toDateText, backIcon, rootLayout, noDataImage and refreshLayout. view and recyclerView already say what they are, so they stay.

I'm only renaming, not reordering or wrapping the arguments in a builder. That keeps the argument order and types exactly as they are, so callers and the base class keep working unchanged. The meanings I'm assigning are probably right, but I should check them against the layout before committing. GameRatesBinding gets the same kind of renaming. A test could confirm that each constructor argument ends up in the matching base-class field.